The navigation view models sit under several package names across the app (app.navigation, core, m9, app.viewmodel and others), and the register screen still imports its pair from app.navigation. The screens should all use one shared navigation package so they agree on the same types.

Right now the register screen imports NavigationViewModel and ScreenViewModel from app.navigation. It then casts the EmailFormState view model it gets from the owner to ScreenViewModel and calls reset() when the screen is the current route. Other screens refer to the same roles under different packages and names. Those include core.Navigator, m9.BaseViewModel and app.viewmodel.BaseViewModel. The context holder is also imported from several places. So one conceptual type is spread across incompatible declarations.

I'm moving this file to navigation.NavigationViewModel and navigation.BaseViewModel. The local variable keeps its name, screenViewModel, and only its type and the cast change. The reset() call on a fresh route stays the same. This assumes navigation.BaseViewModel exposes reset() and that EmailFormState extends it. That still needs a look. Every other importer of the old packages has to move together with this file. A test should confirm that entering the screen as the current route still resets the form.